Translucent rectangle fills are slow: a large overlay costs one draw call per row, and it is probably noticeable on big areas. The fill should put the whole rectangle down in a single operation. It must still blend over what is already there and respect the current clip.

The translucent fill builds one row of pixels, each holding the alpha shifted into the top byte over the colour. It then calls drawRGB once for every row of the area. So a full-screen overlay means one call per line, each with its own per-call overhead. Instead I'll fill a buffer of area.width times area.height with the same argb value. I'll wrap it in Image.createRGBImage with alpha processing on and draw it once at area.x, area.y, anchored TOP | LEFT. A single drawRGB over the whole buffer would also work. Going through an Image probably blends more reliably across implementations, but that is a guess, not something I've checked.

The buffer costs memory in proportion to the area. The empty-area early return stays, so createRGBImage never sees a zero size. A test should check three things: a translucent fill mixes roughly evenly with the colour underneath, it stops at the clip edge, and pixels just past the rectangle's right and bottom edges are left alone.